桔梗 (balloon-flower root) is currently treated as an orchard item, when it is a root vegetable grown in a field. That puts it in the wrong label row and season, so the shop's in-season and out-of-season lists are wrong around it. It should be a winter field crop that appears on winter's field stage. The shop should sell it in the other seasons, including spring, and not in winter. The orchard should then hold exactly three fruits, one in each of the other three seasons, and no fruit in the first season.

Right now 桔梗 sits at the start of the second row of `labelTexts`, next to the orchard fruits 梨, 红枣 and 银杏. The first row holds the field crops: 萝卜, 生姜, 黄瓜 and the rest. Because of that placement, the game treats 桔梗 as something that grows in the orchard. It also sets its season by that grouping. The existing test `everySeasonHasAFieldCropOnLevelOneAndAnOrchardFruit` only asks that some tile between 200 and 250 appear on stage 11 in every month. That check is loose enough to hide the misplacement.

The fix I want is to move 桔梗 into the first row, into a slot that is still a 幼苗 placeholder. Its old slot in the second row then becomes a 幼苗. I'd rather reclassify it through the label table than special-case it in the stage-loading or shop code. The label rows are what the rest of the game reads from, so changing them keeps the behaviour consistent. The other files that derive tile ids, seasons and shop stock from this data still need a look, to confirm they follow the new placement.

Several things shift as a result. Winter's field stage, loaded with `loadStage(3)` while month 4 is current, should now place tile 237 at `board[6][6]`. The orchard on stage 11 should show no fruit in month 1, then 222, 234 and 240 in months 2 to 4. That is why the orchard test should assert the exact tile per month rather than "any fruit". The shop lists change as well: 37 leaves the month-4 list and joins the month-1 list, because the item is now in season in winter.

In the cooking test, the ingredient that was at column 10 of the inventory (58, with count 20) now sits at column 11. The new first-row entry probably pushes it one place along, so `cookSubStep` and the inventory indices move to 11. The tests should pin down all of these: the exact fruit per month, the winter field tile, the updated shop lists, and the shifted cooking column. I'm renaming the orchard test so its name says the orchard has three fruits in their seasons.